The class that holds the farm's shared state has a name that says nothing about what it holds. That state includes the cell grid, column count, cell size, coop list, draw list, tap box, held tool and picked animal. Every helper around it uses plain farm words, such as the coop, the tap picker and the objects. This one name makes readers stop and guess. I want the class renamed to a clear farm name, with all code, comments and tests updated to match. Behaviour must not change, and the farm tests must still pass.

Right now EndScene.tin handles the FARM packet by writing the grid, coop list and draw list into static fields of FengNiao. It reads soCot, fills cho with one unsigned byte per cell, reads coO, builds chuong with a Projectile for every cell equal to 95, and fills dsVe with the actors and the DoiTuong objects. paint then reads those fields again to draw the grid, using 0x6DB140 for cells equal to 80 and 0x7A5A2A for the others, and to draw the coop sprites and the draw list. pointerPressed writes the tap into FengNiao.box. choose reads FengNiao.conChon. The SWAP and GONE branches look objects up through FengNiao.xem.

What is wrong is the name, not the logic. The surrounding classes are named in Vietnamese farm terms, such as ChuongGa, ChamVat, CuoiAn, DoiTuong and TrangThai. FengNiao, the one class they all share, says nothing about holding the farm. Even the file header has to explain "the grid of cells (FengNiao.cho)". I am renaming it to NongTrai so the owner of cho, chuong and dsVe reads as "the farm".

I am doing a plain rename, not leaving the old class in place as an alias or forwarding wrapper. Everything on it is static: the state cho, soCot, coO, chuong, dsVe, box, mon and conChon, plus xem and xep. Two names for the same fields would only keep the confusion going. A wrapper that copied values would risk two grids drifting apart, for example ChuongGa.dat changing a cell to 95 in one while paint reads the other. One class under one name avoids that.

Because this is only a rename, every expression must stay exactly as it is. That covers the row-major indexing (i % soCot for the column, i / soCot for the row), the coO / 2 centring in tin, the fixed + 20 offset in ChuongGa.dat, the in.readByte() & 0xFF mask, and the order of the reads from the stream. Changing any of these by accident would shift the coops or break the protocol. Comments and javadoc that mention the old name change as well, such as the header and the note on choose, so the text matches the code.

The other files that use the class need the same edit. ChamVat reads mon, box and dsVe and sets conChon. ChuongGa uses cho, soCot, coO, chuong and xep. CuoiAn uses xem and dsVe. FarmTest sets mon and asserts on conChon, cho and chuong. The class file itself is renamed too. I will search the whole project for any remaining reference to the old name, including strings or build configuration, because a leftover would probably only show up at compile or run time.

For tests, the existing FarmTest cases should pin down that behaviour is unchanged under the new name. A tap near an actor sets NongTrai.conChon to that actor and the server hears the pet action. With NongTrai.mon set to 0, a tap picks nothing. After the coop is placed, the ChuongGa.gaO cell holds 95 and NongTrai.chuong has size 2. A clean build with no trace of the old name left is the other check.